When a user types or pastes a link into the post box, no preview appears. Only text that arrives through a share intent gets looked up. Also, when a post goes out with a link preview, the published post does not carry that link. The share's URI and media id are sent in its place, and the publish task does not read them. I want a link typed in the editor to be previewed the same way a shared one is. Whatever link the preview shows should be the link on the published post, so the wall matches what the screen promised.

Today the request dispatcher copies the incoming `uri` into `params.link` and `mediaId` into `params.linkPreviewUrl`. It then casts the first element of `imageList` to a `LinkPreview`, but only when the list is non-empty. `uri` is a tag and `mediaId` holds the share's actions, and the publish task does not read them as a link. So the posted link is never the one the screen displayed. I will leave `uri` and `mediaId` unused and take the link and picture from the `LinkPreview` itself when one is present: `getLink()` for the link, and the first of `getImageSources()` for the picture, or null if that list is empty. With no preview, both fields keep their reset values, which is consistent with how `linkPreview` already behaves.

On the editing side, `MakePostTextWatcher` only recomputes the character limit after each edit. I will also have it call `MakePostActivity.checkLinkPreview(activity)`, so typed text goes through the same two-second lookup as shared text. I'm relying on that method debouncing repeated calls; I need to look at it to be sure every keystroke does not start a new fetch.

For tests, `newestOnTheWall` should return the whole `Post` instead of only its message, so callers can check `getLink()` as well. The existing lake test can call `getMessage()` on it. The preview test should open the activity with no intent, type "Look " plus the served link into `contentEdit`, and wait for the preview image. It should then submit and assert that the newest wall post's link equals the served link. The retweet/share test should gain the same link assertion, which pins down that shared posts now carry the preview's link rather than the intent's URI.